The page-change listener for the album player's ViewPager uses meaningless parameter names (arg0, arg1, arg2). This makes the callbacks hard to read and easy to misuse. Rename them to the names the ViewPager API documents, without changing behavior.

The anonymous ViewPager.OnPageChangeListener in AlbumPlayerActivity overrides three callbacks. Their parameters are named arg0, arg1 and arg2. Only onPageSelected has a body: it saves the old currentIndex, assigns the selected page to currentIndex, looks up currentMedia through mediaOfPage, and updates the page indicator. A reader has to know the interface by heart to tell that arg0 is the selected position in one method and the scroll state in another. onPageScrolled's three arguments are even less clear. The nearby comment about focus and presenters reasons in terms of positions, so the names should say so.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the interface's documented meaning. The only body that reads a parameter is onPageSelected's assignment to currentIndex, so that one reference changes too. The two empty callbacks stay empty. Since this is a rename only, no new test is needed; the existing page-swipe behavior should still hold.